The DI modules take and return the host activity as `android.support.v4.app.i`, a name that says nothing about what the object is. The verification module and its sibling modules should use the readable support-library `FragmentActivity` type for that binding, so the graph is understandable. The bindings they provide must stay the same.

VerificationModule binds VerifyActivity as `i` in provideActivity. It then takes that same `i` to hand the activity out as Context, and to build a DocumentNavigator that targets R.id.container. Neither the Javadoc nor the signatures tell a reader what `i` is. The other modules bind the same support activity type, so the name is probably the fragment-capable support activity. Other modules use this type too, including CarAdd, Avatar, Booking, Locations, PromoCodes and TripSubscriptions, as well as ReviewLinkHandler. All of them move together, because a Dagger-style graph matches bindings by exact type. A module still providing `i` would leave the new `FragmentActivity` consumers unsatisfied.

I considered keeping `i` and adding comments, but that leaves every signature opaque, so I'm switching to `FragmentActivity` throughout. The Javadoc on provideActivity still says "under type i" and should be updated to the new name. VerifyActivity must be assignable to `FragmentActivity`, and so must CarAddActivity and AvatarViewerActivity. DocumentNavigator's constructor also has to accept it, which still needs checking. The best test is that the component compiles and builds, and that the activity and Context providers return the same activity instance while the navigator provider builds its DocumentNavigator over it.